When the strobe is turned back to steady light while the light is on, the screen light disappears instead of staying lit. In the mode that uses both the screen and the LED, the LED stays however the last strobe phase left it, which can be off. Ending the strobe while lit should leave exactly the steady light that mode normally gives.

Today updateFlash sets torchOn, sets stopped so a running strobe loop exits, and in LED mode drives the LED directly. In every other mode it calls hideIndicators, whether the light is meant to be on or off. The end of the strobe loop works the same way. When flashOn holds, LED mode calls turnOn, but the screen modes call hideIndicators and leave the LED alone. So coming back to steady light from a dark phase leaves the screen dark, and in SCREEN_AND_LED mode the LED stays off. The lit branch should not hide the indicators. It should do what the strobe's on phase does for the mode.

I add a branch to updateFlash for the case where flashOn holds outside LED mode. It turns the LED on only in SCREEN_AND_LED, then calls showOnIndicator. I give the loop's lit ending the same treatment. I keep the turnOn inside a swallowed try, as the existing LED path does. I show the indicator whether or not that call throws, so a camera failure does not also blank the screen. The dark paths stay as they are. I still need to confirm how flashOn relates to the on argument at this point. I also rewrite both comments to describe the lit and dark cases separately.

A test should step the strobe from mode 1 to 0 while the LED is dark and wait for the strobe thread to end. It should then check that displayLight shows, and that in Both mode the LED is also on.